The window that lists lots, and several sibling list windows (ordonnances, bulls, diseases, cows, sanitary treatments, medicines), invoke the "new record" menu option through a bare number 32 passed to the treatment executor. A reader cannot tell which handler that is. In the lots window, each control's initialisation also copies the outer window into a throwaway local just to call one method on it. I want this code to read clearly: the menu call should say it runs the option's selection handler, and the window assignment should be direct. Runtime behaviour must not change.

Today every `initialiserObjet` in the lots window does the same thing. The button `BTN_Nouveau1`, the menu `_Menu`, its option `OPT_Menu`, the two labels `LIB_Libellé1` and `LIB_Libellé2`, and the row control each declare `GWDFtabmisenlot wdFenetreLocale = GWDFtabmisenlot.this`, leave a blank line, and call `setFenetre(wdFenetreLocale.getWDFenetreThis())`. The local variable is never used again. It adds two lines of noise to each of the six initialisers and suggests some capture or aliasing that does not exist.

Further down, in both branches of the empty-table check, answering yes calls `WDAPIVM.executeTraitement(mWD__Menu.mWD_OPT_Menu, 32)`. The comment there says this reuses the menu option's code, running hRaz and then opening FEN_AjoutLot1, instead of duplicating it. Nothing in the literal says which handler 32 is, though. The same literal appears in the ordonnances, bulls, diseases, cows, sanitary and medicines windows against their own menu options. Naming it once in all of them is the point of the change.

I'll inline `GWDFtabmisenlot.this.getWDFenetreThis()` into each `setFenetre` call. An inner class can always reach the enclosing instance through the qualified `this`, so the result is the same object as before. I'm not replacing it with a shared field or a helper, because the initialisers are otherwise independent, and one direct expression is the smallest readable form. Comments and everything that follows in each initialiser stay as they are, including the note on the row's 311 x 42 size matching `setParamAffichage`.

For the handler code, I'll use the framework's named constant on `WDOptionMenu`, `PCODE_SELECTION_MENU`, rather than a per-class `private static final int`. A local constant would still have to be repeated in seven windows, and it would not carry the framework's own meaning. I still need to confirm that this constant exists in the framework version we build against and that its value is exactly 32. If it differed, the call would dispatch a different treatment, or none, and the "add one?" prompt would silently do nothing. I also need to check that each file importing it can resolve `WDOptionMenu`, by an explicit import or a wildcard on the framework package, or the build breaks in whichever window lacks it. In the cows window I'll reword the comment that says "handler 32" so it no longer cites a number that has vanished from the code.

Edge cases are minimal, because this only renames things. The calls still dereference `mWD__Menu` during `init`, so they still rely on the menu being created and initialised beforehand, as the existing comments note. Ordering is not touched. The `rep.opEgal(1)` condition and the empty-count checks also stay exactly as they are.

A test should pin down that, with an empty lot file, answering yes to the prompt in either language branch runs the option's selection handler, meaning hRaz runs and FEN_AjoutLot1 opens, and that answering no opens nothing. A second check should confirm that each control's window after initialisation is the lots window instance itself. The same yes/no check applies to each of the sibling list windows against their own "new" option.